When a player comes near the city while the chapter is open but is not standing inside it when they walk away, the cleanup for leaving never runs. It only happens if the player was still marked as inside the city at that moment. Anyone who wandered around the edge, or stepped out of the city before leaving the wider area, keeps leftover scene state. Any player who was active in the area while the chapter was open should be cleaned up once on leaving it.

Right now the tick checks whether the player is outside the outer box, `stad.doos(BEREIK)`. If so, it calls `verlaat(p)` only when `BINNEN.remove` succeeds. But `BINNEN` tracks something narrower: the player is added when inside `stad.doos(2.0)`. Going by the comment that the team leaves when you walk out, they are probably also removed then. So a player who triggers scenes in the margin, or who leaves the city before crossing the outer edge, is no longer in `BINNEN` when the outer check runs, and `verlaat` is skipped. The trigger for cleanup and the "inside the city" set are two different ideas sharing one set.

I want a separate set, `IN_BEREIK`, that records any player who reaches `tik` past the `open.test(p)` gate. Cleanup then keys off that set, and `BINNEN` keeps meaning "inside the structure". On leaving range I still drop the player from `BINNEN` unconditionally, and `verlaat` runs only if they were in range. Players who are near while the chapter is closed never get added, so they never trigger cleanup, which matches the existing rule that nothing happens before the chapter opens. The reset method that forgets state must clear the new set too, so a stale entry can't cause a later spurious `verlaat`. A test should cover four cases. A player in range with the chapter open, never entering the city box, who then leaves gets `verlaat` exactly once. Further ticks outside do not call it again. A player near while the chapter is closed gets no call. After a reset, leaving does not call it.